Every place that looks up a shared string by its numeric id calls `gwjl.f_2.a(...)`. That name says nothing about what it does, so anyone reading these fragments has to look it up before they can tell that a bundle key, a fragment-result key or a log message comes from the shared string table. I want these call sites, starting with the cards-limit success screen and the other fragments that read bundle keys this way, to go through an accessor whose name says it decodes a string by id. The ids, the keys and the behaviour must stay exactly as they are.

The cards-limit success fragment gets every string it needs from `f_2.a(id)`. Its back callback builds the fragment-result key from id 29801 and uses that same value as the bundle entry key for `args.mireLix`. It then pops back to `product_details` without removing that destination. The binding-null warning uses id 11797 and the debug log uses 11798. The args parsing reads three ints and the button int from ids 31353 to 31356, and the parcelable from 31357, using a typed lookup on API 33 and up and a safe cast below that. None of this logic is wrong. The only problem is that `gwjl.f_2.a` gives no hint that it returns a decoded string.

I am not adding a local wrapper or a typealias in each file. I want every caller across the project to reach the same entry point, `strings.StringDecoder.decode`. In this fragment I change the import and replace each call one for one, with the numeric ids unchanged. Other fragments (the onboarding signing screen, the MiviRix and utility product pickers) call the old function the same way. Some import it and some use the fully qualified name, so I carry each one's style over: imported calls become `StringDecoder.decode`, and fully qualified calls become `strings.StringDecoder.decode`. More files beyond those use it as well, so I will search for any remaining `f_2` reference and deal with it, and I need to check that `strings.StringDecoder` actually exists with a `decode(Int)` that returns a String.

The edge cases are the ones the bundle parsing already handles, and they must not move. A null bundle gives null ids and a null parcel. A missing int key gives 0. On older APIs, a parcelable of the wrong type becomes null. The 29801 key has to stay shared between `setFragmentResult` and the bundle entry, because the receiver reads the limits under the key it listens on. I should also keep the log concatenation exactly as it is, with `$this` followed by the decoded text.

A test should check that each id this fragment uses decodes to the same string through the new accessor as it did through the old one. It should also pin down that the back press publishes `mireLix` under the same key the receiving screen listens on. Round-tripping a bundle through the args parser, both with the keys present and with a null bundle, would confirm that the key lookups are unchanged.